The heating contractor overview presenter no longer fits the APIs around it. Navigation, the contractor repository's callback, the feature-flag lookup and the contractor stream have all changed shape, so the screen does not build against them. It needs to work with the current types and still behave exactly as it does today. It should load up to two contractors and switch tabs as before. It should go to the contractor start screen, removed from the back context, when no contractors are left. The add-contractor button should stay hidden while the hide-contractor-search flag is on.

Today the presenter takes a BaseNavigator and implements ContractorRepository.Listener. It calls openContractorStart(removeFromContext = true) in two places: when a refreshed id list comes back empty after the data was fetched, and in the tab-update path when the list is empty. On every start it reads the HideContractorSearchFlag through its key and turns that into addContractorVisible. It then subscribes to contractorSource.watchContractors(), flattens the list, maps each Contractor to its id and keeps the first two. None of this logic needs to change. Only the types it talks to have moved.

The navigator dependency becomes NavigationManager, still kept in the baseNavigator field so the call sites stay put. On that type the named argument probably does not resolve, perhaps because the parameter is named differently or the method is declared in Java. So I pass true positionally. The meaning is unchanged: open the start screen and remove this one from the context. The listener interface the presenter implements is now ContractorRepository.ContractorsCallback. The feature-flag manager now expects the flag object, FeatureFlag.HideContractorSearchFlag.INSTANCE, instead of its key. The negation stays as it is.

The awkward part is watchContractors(). The repository declares a raw Single, so flatMapObservable and map(Contractor::id) no longer type-check. I could change the repository signature instead, but that reaches into code other callers depend on. The repository emits the contractor list, so I cast it to Single<List<Contractor>> under @Suppress("UNCHECKED_CAST"), with a comment saying why. The demo selection presenter is taking the same approach with its raw installation single. The risk is that a different element type would only fail at runtime inside the map step, so it is worth confirming what the repository really emits. I also need to check that whatever registers this presenter as a repository callback, and the code that builds it with a navigator, are updated to the new types.

A test should pin down the behaviour that must survive. Three contractors a, b, c should give [a, b]. An empty refresh after the data was fetched should call openContractorStart(true) on the navigator. An empty list in the tab-update path should do the same. With the hide flag on, addContractorVisible should be false, and it should be re-read on each start.